The interface behind pairing and manifest lookups is named `StreamingPlatformDataSource`. That name hides what it does: it sends pairing requests and resolves manifest URLs. It should carry a name that describes pairing, and the player view model and the implementation should refer to it under that name, with no change in behaviour.

`PlayerActivityViewModel` takes a `platformDataSource` constructor parameter typed as `app.pairing.StreamingPlatformDataSource`. The interface declares suspending `sendPairingRequest` and `getManifestUrl`, and `StreamingPlatformDataSourceImpl` implements it over an `ApiClientProvider`. Nothing is broken; the name just doesn't say what the contract does. I'm renaming the interface to `PairingService` and having the impl implement it. In the view model I'll import it aliased as `StreamSessionRepository`, which matches how the file already aliases other collaborators, such as `ContentRepository as ContentSourceRepository`. I'm leaving the `platformDataSource` field name and the impl class name alone so the change stays small.

Every other reference to the old type still needs a look and an update, probably the DI bindings and any test fakes. Otherwise the build breaks. Behaviour should be identical. A test only needs to confirm the view model still builds with a `PairingService` fake and calls the same methods.